The media-period class that the deferred source-info callback works on has single-letter names (s_2, with fields C, s, f, o, v, w, x, y and methods o and p). Anyone reading DeferredCall's kind-4 branch or its test has to work out from comments what each field means. The wanted outcome is descriptive names for the class, its fields and its listener callback, with behaviour unchanged. That makes the live-stream and unknown-duration logic readable and keeps the test in step so it still pins that behaviour down.

Today the kind-4 branch of DeferredCall casts its target to s_2. It sets v to either the supplied SeekIndex or, when o is non-null, a fresh FixedSeekIndex with the unknown-time value. It stores zzc() in w, sets x when C is -1 and the duration is unknown, sets y to 7 or 1 from x, and reports to f.p. It calls o() only if s is false. The comments exist to explain what these letters and the unknown-time constant mean. The test subclasses s_2 and writes to those same fields.

The fix is a rename, not a rewrite. s_2 becomes ExtractorMediaPeriod, and its fields become length, loadingStarted, listener, icyHeaders, seekMap, durationUs, isLive and dataType. The methods become startLoading, and onSourceInfoRefreshed on the listener. The SeekIndex accessors read as getDurationUs and isSeekable. I could have kept the letters and only added comments, but the comments would drift from the code. With real names, the comments can simply restate the rule.

Every reference has to move together: the DeferredCall constructor and cast, the class itself and its listener interface, and probably other callers elsewhere in the project that still need a look. The test keeps its two scenarios unchanged. A length of -1 with no headers and not started must keep the supplied index, set dataType to 7, report "duration false true" and start loading once. A started period with headers set must replace the index, set dataType to 1, report "5000 false false" and not start loading.